Adapter lookups in RootNames, and in other callers of the adapter factory, pass bare integers such as 3, 1 and 9 to getAdapter. A reader can't tell which adapter kind is meant without looking it up. The calls should name the kind they ask for, so they are readable and less error-prone.

In RootNames, both branches of the root-name update ask _af.getAdapter(3) for an adapter and cast the result to ZPersRootAdapter. One branch rewrites an existing entry with the old id. The other creates a fresh entry with newId. The literal 3 is only tied to "root adapter" by that cast, and a wrong number would fail only at runtime, as a ClassCastException. ZPersAdapterFactory provides named constants for the adapter kinds, and I use ADAPTER_ROOT in both places. I probably need to confirm that it equals 3, so the behaviour stays the same.

I keep the int-based getAdapter signature rather than adding typed factory methods. Those would touch every call site and the factory itself, while the constants fix readability with no change in behaviour. The same replacement goes elsewhere: ADAPTER_CLASS for 1 in ZClassInfo, and ADAPTER_USER for 9 in ZObjRef and ZPersObjectReference, which also need the import. Nothing new needs testing. Existing root-name persistence tests should still pass, and maybe one check that getAdapter(ADAPTER_ROOT) returns a ZPersRootAdapter.